The keyboard-handling code in BaseFragment passes bare integers (16 and 48) to setSoftInputMode and relies on a comment to say what they mean. Readers should see the intended resize-versus-nothing behavior directly in the call, without decoding numbers, and the runtime behavior must stay identical.

Right now BaseFragment sets the activity window's soft input mode to 16 in one branch and 48 in the other. A comment above the first call maps those to SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING. Both calls sit behind null checks on the current activity and its window, and those checks stay as they are. The numbers work, but the meaning lives only in a comment that can drift from the code. The second call has no comment near it at all.

I'll switch both calls to the named WindowManager.LayoutParams constants, which hold those same values, and drop the explanatory comment. The compiled behavior doesn't change. I still need to check that WindowManager is imported in this file. The same cleanup is going into the sheet dialog, the ad shimmer and the trending view holder, so this keeps the style consistent. No new test is needed beyond confirming the keyboard still resizes or leaves the layout alone in each branch.